The access-checking methods in InReader close their database session in finally blocks by ending a transaction, even though they only read. The session or connection is probably not returned properly, so repeated checks may leak it. Each check should reliably free the session once it finishes.

In InReader, every read path opens a dbSession, runs its lookup inside a try block, and in the finally block calls dbSession.endTransaction(). These methods are read-only access checks, so tying cleanup to transaction ending is probably the wrong lifecycle call. If no transaction was begun, or if ending it does not give the underlying connection back, sessions likely pile up across calls. The fix is to call dbSession.release() in each of the four finally blocks. That keeps cleanup on every exit path: normal return, the early return false branches, and exceptions. I am not adding a begin/end transaction pair around the reads, because the checks do not need transactional semantics.

Other files probably change alongside, for example the session class exposing or adjusting release(). Other callers of endTransaction need a look too, to confirm they did start a transaction. A test should run many access checks in a row, including ones that return false or throw, and assert that the session or connection count stays flat.